The Wonderland screen code is hard to follow because the names it depends on say nothing about what they hold. Tab positions, the help and close buttons, and the stage-list bounds are called rectD, rectH, rectG, rectE, rectF and yOffsetsA. The stage data is mapGridA and mapGridB, the won-last-battle flag is autoMode4, the selection array is counters2, and the background job runner is renderer. Anyone changing tabs, results or level progression has to guess which field is which. The names should describe their purpose, with no change in what the screen draws or does.

Right now the Wonderland screen draws three tabs. Which frame each tab uses depends on getState().getKind() being 0, 1 or 2, and the frames sit at rectD, rectH and rectG plus a fixed 10/7 offset. The help and close buttons are drawn from rectE and rectF. Clicking hover cells 2 and 3 calls showStageList with GameCanvas.mapGridB and mapGridA, and the list pane is sized from yOffsetsA. The result, completion and click paths all branch on GameCanvas.autoMode4, which the field's own comment describes as "the last battle was won". The per-widget selection lives in GameCanvas.counters2[counterIndex]. The enter task is submitted to GameCanvas.renderer, which is really a TaskRunner and draws nothing. None of these names matches its role, and that is the whole problem: the behaviour is correct but unreadable.

I'll go with straight renames that follow what each value already means. The tab positions become zodiacTabPos, mountainTabPos and eventTabPos, and the button rects become helpButtonRect and closeButtonRect. yOffsetsA becomes stageListBounds, since it holds four numbers used as an area and not just y offsets. mapGridA and mapGridB become zodiacStages and mountainStages. autoMode4 becomes battleWon, counters2 becomes selectedTabs, and renderer becomes taskRunner.

Pairing the stage data with the tabs needs care. Hover cell 3 loads mapGridA, and kind 0 draws at rectD. Hover cell 2 loads mapGridB, and kind 1 draws at rectH. The zodiac/mountain labels have to stay consistent with that: mapGridA and rectD are both zodiac, mapGridB and rectH both mountain. The Codes comment still calls the kinds "regular, special and event". It probably deserves a look, but I'll leave its wording alone. I'm not tempted to put the tab rects into a table indexed by kind, even though the three if/else blocks invite it. That would be a behavioural refactor mixed into a rename, and draw order matters here: the zodiac tab is painted before the scroll pane and the other two after it.

A few edge cases need checking. counters2 is not only read here. Widget zeroes it after the builder runs, moveToIndex writes it, and updateState reads it. The rename of that field has to reach every one of those sites, along with the Javadoc that mentions it by name. autoMode4 is presumably set wherever battles end, and that writer has to move to battleWon too, or the field silently stops being set. The other unclear Codes names (tileA–tileE, rectL/M/N, posA–C) and GameCanvas fields (buttonImage2, panelSprite2, compactLayout2) are worth fixing in the same pass so the vocabulary stays consistent. That includes calling the shared button sprite buttonSprite, because it is cut from the /Buttons bitmap. I need to make sure buttonSprite doesn't collide with the existing buttonSprites array. It differs by a trailing s, which is legal but close, and I should confirm that no local variable shadows either one.

Because these are Codes interface constants and public static fields, every implementing class sees them unqualified. So beyond the compiler, I should search text for stale names in comments and docs. The compiler will catch missed code references, since the old identifiers disappear entirely.

For tests, the rendering and flow should come out the same. The key things to pin down are these. Hover cell 3 opens the stage list from the zodiac data and hover cell 2 from the mountain data. After a won battle the result title uses frame 17, and after a loss frame 18 plus the hint text, and the drop badge when pendingCount > 0. completeLevel resets the hit count only when selectedLevel is 2 after a win. A wrapping list moved from 0 to -1 puts itemCount - 1 into the selection slot and sets state 6.